The user id is now stored as a number, with -1 meaning nobody is signed in. The prize dialog still treats the id as a string and checks it for emptiness. It must decide "logged in" the numeric way so that claiming a prize, and finishing the host activity after login, keep working.

When the prize dialog's claim is tapped, it dismisses itself and checks PreferenceManager.getUserId() with TextUtils.isEmpty. If that passes, it calls onReceive(); otherwise it goes down the not-logged-in path. The login dialog's onDismiss listener repeats the same emptiness test, together with a null check on activity, before calling activity.finish(). Since getUserId probably returns an int now, an emptiness test on it no longer fits, and -1 is the "no user" value. So both places should compare against -1 instead.

I'm matching the -1 sentinel exactly rather than copying ReviewFragment's "<= 0" test. That means an id of 0 counts as logged in here but not there. This difference is worth a look, but I'm keeping the sentinel. The TextUtils import may become unused. A test should check that onReceive runs only when the stored id is not -1, and that activity.finish() runs after the login dialog is dismissed only once an id has been stored.